In the nearby-live list, tapping a cell does nothing: the item is read but unused and no screen opens. Tapping a live should open the camera list of that live's shop, so users can watch its cameras and contact the seller.

Today `NearLivingActivity`'s item click builds an Intent for `FarmCamreaListActivity` but never starts it. I want the click to take the tapped `LiveListBean.Content` and open the camera list with the `shopName` and `merchantID` extras that `FarmCamreaListActivity` reads. Once that path is live, `FarmCamreaListActivity` itself has to build and behave cleanly. It opens `OrderChatActivity` with `Constants.CHAT_KIND_UNKNOW`. The chat kinds probably belong with the easeui chat code, so I'll take the constant from `easeui.EaseConstant`, where the chat activity lives, instead of the app's own `Constants`.

`getUserSuccess` reads `content.content.userID` and `userName` as raw fields. `UserBean` probably exposes getters, so I'll go through `getContent().getUserID()` and `getUserName()`. Other callers of those fields still need a look.

A test should pin down three things:
- Tapping a nearby-live cell opens the camera list with the right shop name and merchant.
- The "contact seller" menu still opens chat when logged in.
- It still routes to login otherwise.